The dialog button label that only dismisses a box is stored on THJava as `menuLabel`. Its doc comment calls it a button that only closes the box, and it holds `Strings.get(20)`. The name suggests it opens a menu, which misleads anyone reading the dialog calls in the text editor, shape buttons and HTTP error handling. It should be renamed to say what it does, with no change in behaviour.

In TextEditor, the invalid-name branches for kinds 3 and 13 and the branch before them each call Dialog2.show with Strings.get(58), Strings.get(7) and Strings.get(48). They pass a tag of 141, 142 or 200, then THJava.menuLabel with action 0, then itemIndex. In THJava, `menuLabel` is a static ByteText set to Strings.get(20), and its comment says it is a dialog button that only closes the box. So the field's name disagrees with its documented role. The fix is a plain rename to `closeLabel` that keeps the same initializer. I am not adding a new field beside the old one, because two names for one label would only keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the three calls here, the ShapeButton dialog with tag 133, and the Dialog2.showChoice calls in HttpTransfer's connection-error paths. I should still search the rest of the project for any other use of `menuLabel`. Nothing changes at run time, since the field still holds Strings.get(20). The real check is that the project compiles. A test could confirm that an invalid name in the editor still shows the close button with action 0.